The live score screen misbehaves in several ways. It keeps listening to the database after it is closed. Every database change during a live match starts another refresh loop, so refreshes pile up. After the app goes to the background and returns, live scores stop updating. On devices set to Turkish, team logos fail to load because names lowercase differently. A scraped score that has a "*" but no "(" is shown in full instead of being cut after the "*".

The screen should run exactly one refresh loop while live and resume it on return. It should stop all work when closed. Logos and scores should show correctly in every locale.

Today the activity registers an anonymous ValueEventListener on the database root in onCreate and never keeps a reference to it. It therefore cannot be removed, and onDataChange keeps firing after the activity is destroyed and touches views of a dead screen. Whenever the data says the match is live, the listener calls runnable.run() directly. Since the listener sits on the root, any change anywhere re-enters that branch. Each call schedules another chain on the handler on top of the ones already queued, and the existing comment says as much. onPause removes the pending callbacks, but onResume only resumes the banner ad, so a live match simply stops refreshing once the user returns.

For the listener, I will store the return value of addValueEventListener in a field and call db.removeEventListener with it in onDestroy. I will also clear the handler's callbacks there so nothing is scheduled after teardown. A scrape that is already running may still finish, and the pause comment already admits that. I am not changing that here.

For the duplicate loops, I could add a "loop started" flag. That would need resetting in onPause and again on every transition out of live, which is easy to get wrong. It is simpler to call handler.removeCallbacks(runnable) right before runnable.run() every time I start the loop. That makes starting idempotent: whatever was queued is dropped and exactly one chain continues. I will use the same pair in onResume, guarded by the live field, so returning to the screen restarts refreshing only when the last database read said the match was live. The first onResume runs before Firebase delivers data, and live is still false at that point, so it does nothing and the listener starts the loop as before.

The logo lookups call toLowerCase() with the default locale. Drawable names are plain ASCII. Under a Turkish locale, a capital "I" lowercases to a dotless "ı", so a name such as "Islamabad" no longer matches its drawable and getIdentifier returns 0. Resource names do not depend on the user's locale, so I will use toLowerCase(Locale.ROOT) for both teams, in the database preview and in the post-scrape update. The schedule and result adapters and the points table build resource names the same way, so they need the same treatment to keep the whole app consistent.

The score trimming has a logic slip. When the text contains "*", it is cut after the star, but if there is no "(" the unconditional else then overwrites that with the whole text. The cut is lost unless a "(" follows and takes over. I will make the fallback apply only when the text has neither "(" nor "*". Text with a "(" still keeps the part before it, trailing space included. The same fix goes into both the team1 and team2 branches, and I will update the comment to describe the star case.

Tests should pin several things. Repeated live database updates must leave only one refresh scheduled on the handler. Pausing and resuming while live must schedule a refresh again, and pausing and resuming while not live must not. After destroy, no callbacks remain and a data change no longer reaches the screen. A team name lookup with the default locale switched to Turkish must still resolve "Islamabad", and the test must restore the locale in a finally block. Score strings with a star and no parenthesis, with a parenthesis, and with neither should each come out as described.